The settings status icon for a booking's payment reads the wrong object. Case 8 of ComposeLambda3 treats its first captured value as a plan, but the caller supplies the booking's payment summary. The icon should show the filled check in the emphasis colour when the payment is paid, and the card icon in the muted colour otherwise.

In case 8 of ComposeLambda3, `this.first` is cast to PlanInfo and `plan.type` is compared against `PlanType.Paid`. The first captured value comes from UiContentLambda2 kind 8, and that site probably passes the booking's PaymentSummary rather than a PlanInfo. If so, the cast would fail at runtime, or the branch would key off a field that has nothing to do with the booking. The fix is to cast to PaymentSummary and compare its `status` against `PaymentStatus.Paid`. I'm keeping the `SettingsStatusIcon` call and the two-way choice of icon and colour as they are. I'm also adding a comment that names the source of the capture, so the pairing between the two sites is easy to follow.

I shouldn't change the producer to pass a PlanInfo, because the payment status is what this icon is meant to reflect. I still need to confirm that UiContentLambda2 kind 8 really captures a PaymentSummary. I also need to check whether any other case or caller relies on case 8 receiving a PlanInfo. The existing comment still talks about the "plan type" and should probably be reworded to refer to the payment status. A test should render this case with a Paid summary and with a non-Paid summary, and check the icon and colour for each.